The priority task queue has two bugs. First, a task whose dependency finishes while the queue is moving it to the waiting list can stay stuck there and never be handed out. Second, calling toArray with an array big enough to hold everything gives a corrupted result instead of the ready tasks followed by the pending ones. Dependent tasks should always run once their dependencies finish, and toArray should list the queue's contents correctly.

When pollLoop sees that a task is not ready, it calls reinsert. For takeMode 1, reinsert first removes the task from the super queue, then puts it on the pending LinkedList. Only recheckPending moves pending tasks back. If a dependency finishes and recheckPending runs between pollLoop's readiness check and reinsert taking the lock, the task lands in pending after the only recheck that would have moved it. It then sits there until some unrelated dependency triggers another recheck, which may never happen. So inside reinsert, under the lock, I check isReady again. If the task is ready, I offer it straight back to the super queue. A second case: for takeMode 1, if super.remove fails, another thread has already taken the task and will handle it, so I return false rather than add a duplicate to pending. I keep recheckPending as the normal way tasks move back. The extra check only closes the window. A test can override isReady so that it finishes the dependency and calls recheckPending during the first check, then assert that poll still returns the waiting task.

In toArray, the same caller array goes to both super.toArray and pending.toArray. When it is large enough, both write into it, so the second call overwrites the first and concatArrays gets the same array twice. Passing each call a zero-length copy from Arrays.copyOf keeps the component type and gives each part its own array. A test can use one ready task and one pending task with toArray(new Object[2]) and expect ready first, then pending.